The city row model and its sibling models (header, continent, hotel) override and call lifecycle methods under short names whose meaning is unclear: c1, A1, a1, b1, g1, j1, k1 and t1. The same classes already use readable names elsewhere, such as bind(object, previousModel), so they read inconsistently and are hard to check against the Epoxy model contract. The row classes should use the standard, descriptive lifecycle names throughout. That lets the framework call binding, unbinding, adding to a controller, span size and view type as intended, and lets maintainers follow them.

Right now RalreVanCityModel overrides c1 to call showCity, and overrides A1, a1, g1, j1 and k1. Its setter calls t1 before storing city. The two-argument bind(object, previousModel) falls back to c1 when the previous model is a different type. Otherwise it calls super.c1 and runs showCity only when city differs by equals. The two-argument method already has the readable name bind, and the rest of the class does not match it. These overrides probably line up with the base class's bind, unbind, addTo, getDefaultLayout, getSpanSize and getViewType methods, and t1 and b1 with onMutation and addWithDebugValidation. The short names hide that, and I still need to confirm the base class exposes exactly those readable names. If it does, the short forms are stale and the readable ones are what the framework dispatches to.

I am renaming the methods in place rather than adding readable wrappers that forward to the short names. Wrappers would keep two names for each hook and leave it unclear which one the framework calls. The behaviour inside each method does not change. The one-argument bind still calls showCity. addTo still throws "A value is required for city" when the required flag is unset. getDefaultLayout still throws UnsupportedOperationException, getSpanSize returns width, and getViewType returns 0. After the rename, bind(object) and bind(object, previousModel) are overloads that differ by arity, so the fallback call resolves to the one-argument version. The header, continent and hotel models need the same rename, and probably other similar models too. The hotel model's unbind must keep clearing the click listener.

Tests should check several things. Binding a fresh city model calls showCity. Binding against an equal previous model does not call it, and binding against a different city does. Adding to a controller without a city throws the required-value error. The hotel model's unbind sets the menu click listener to null.